The inner icon-font view is not a real view today. It only stores whatever it is given: the checked state, text, image, click listener and visibility are recorded but never drawn or acted on. isChecked and performClick always return null. initResId ignores its arguments. Screens that use this icon show nothing and cannot react to taps. It should behave as an actual on-screen icon. It should show the glyph for its unchecked or checked state, switch glyphs when setChecked is called, and report its checked state truthfully. It should also show a bitmap or drawable image when one is set, and be usable from layouts.

Right now WxInnerIconFontView is a plain class with one field per setter. setChecked, setText, setVisibility, setOnClickListener and setContentDescription only store their argument. initResId does nothing. isChecked and performClick return Object, and the value is always null. Nothing can be placed in a layout or shown. The behaviour the name implies is an icon-font glyph that flips between two string resources with a checked state. That is simply missing.

I'll make it extend TextView. That gives real text rendering for the glyph. It also makes visibility, click listeners, performClick, content description and setText(int) come from the framework. So I drop the hand-rolled fields and setters for those rather than keep shadow copies that would disagree with the real view. I add the three usual constructors so it can be inflated from XML. isChecked becomes a boolean backed by mChecked. Callers that treated its result, or performClick's, as Object still need a look, since the return types now differ. I keep the nested IWxInnerIconFontView interface as it is.

initResId stores an unchecked and a checked string resource. initResId and setChecked both call one private helper that picks the resource to show. It uses the checked id only when the view is checked and that id is non-zero, and otherwise the unchecked id. If the chosen id is 0 it leaves the text alone instead of calling setText(0). This order means setChecked before initResId is fine: the state is remembered and applied once the ids arrive. For images I use the start compound drawable: a BitmapDrawable for setImageBitmap, with null clearing it, and the resource id for setImageResource, where 0 clears it. That places the image before the text without adding a child view. setImageViewUrl only keeps the address for whatever image loader shows it. The view doesn't fetch anything itself.

A test should check several things. After initResId(a, b) the text is a's string. setChecked(true) switches it to b's string and isChecked returns true. With a checked id of 0, checking keeps a's string. setChecked before initResId ends up showing the correct glyph. setImageBitmap(null) and setImageResource(0) leave no start drawable, and a non-null bitmap sets one.